The accessors for stored per-user settings are scattered. Some call sites, including the product collection field binding and other bindings and helpers, read them through AppPreferences, while others go through AppUtils or LocaleUtils. These settings include view mode, language code, customer id, login state and theme colours. Because there are parallel entry points, it is unclear which one is authoritative, and the two can drift apart. Every caller should read these settings through the single utility object that the rest of the locale-aware code already uses. The result should be one consistent place to look, with no change to behaviour.

The product collection field binding calls AppPreferences.getViewMode(root.context) three times. The first call picks dirty flag bits, with 2048L/131072L versus 1024L/65536L depending on whether the mode equals 1. The second chooses between ic_list_view_wrapper and ic_grid_view_wrapper as the empty text's start drawable. The third picks the list or grid string. The other files follow the same pattern with getLanguageCode, getCustomerId, isLoggedIn, getPrimaryColor and getActionBarItemsColor. Some of those go through AppPreferences and some through AppUtils. LocaleUtils is already imported in places, such as the delete-account binding. It looks like the intended single home for these reads.

I'm pointing the callers at LocaleUtils instead of keeping AppPreferences as a thin alias. Keeping both names is exactly what causes the confusion. For this file the work is an import swap plus renaming the three call sites. The logic stays the same: the same comparison against 1, the same drawables, the same strings, the same flag values. I have to confirm that LocaleUtils really exposes getViewMode and the other accessors with the same signatures and return types. getViewMode should probably return an Int, since it is compared with 1. I also have to confirm they read the same stored keys, or the view mode and language would silently reset for existing users. The delete-account binding will end up with LocaleUtils imported twice. Kotlin and Java tolerate a duplicate import, but I should clean it up.

Every other caller of AppPreferences and AppUtils for these settings needs the same treatment, including files beyond this batch. A project-wide search is the way to find them. A test should pin down that view mode 1 still yields the list drawable and the "list" string, and that any other value yields grid. Related checks should confirm that Arabic still flips the transaction arrow to the left-pointing icon and that the wishlist animation is hidden when logged out.